Push notifications from the sample app's message receiver have two problems. Tapping one does nothing, because its content intent opens nothing. If the notification's image URL fails to download, the notification is never posted at all. Tapping should open the app, and a failed image download should still show the notification, just without the picture.

Right now `MessageReceiver` builds its content intent from `PendingIntent.getActivity` with a bare `Intent()`. That intent has no component or action, so a tap has nothing to open. The package manager's launch intent for our own `packageName` is the natural target, since it opens the app's main activity. It can return null, so I keep an empty `Intent()` as the fallback instead of forcing a non-null value. I leave `FLAG_IMMUTABLE` as it is.

For the image, Glide's `submit().get()` blocks on this background thread and throws if loading fails. That happens with a bad URL, a network error or an undecodable response. An uncaught exception there means we never reach the `NotificationManagerCompat` post. I'll wrap the load in a try/catch that logs a warning and yields null. Then I'll apply `BigPictureStyle` and the large icon only when a bitmap came back. Catching the broad `Exception` is deliberate, because `get()` can surface several exception types. A test should check that an unreachable image URL still produces a posted notification without big-picture style, and that the content intent resolves to the launcher activity.